The ticket printer test only checks that the file written starts with the PDF header. A ticket with a wrong total, a missing article or a missing tracking code would still pass. The test should read the ticket's text and confirm that it holds the sale's ID, lines, totals, payment, change, cashier and ticket code. Only then does it guard what customers actually receive.

Today TicketPrinterTest waits for the printed PDF to show up. It then reads the first five bytes and asserts that they begin with "%PDF". That proves a PDF was produced and nothing more. The content of the ticket goes untested, so a regression in layout or amounts would not be caught.

I'll open the file with OpenPDF's PdfReader and pull the page 1 text with PdfTextExtractor. SaleDrawerTest and ArticleScreen already use the same pair, so no new dependency is needed. Then I'll check that the text contains each expected fragment, one at a time, with a message that dumps the whole ticket so a failure is easy to read. The fragments are "ID: " plus the key, the article name, the Total, Pago and Cambio amounts, the "Le atendió" cashier line, and the code from TicketController.getTicketCode. That method takes a number, and I get it by parsing the key after its first character, probably a letter prefix. Matching with contains rather than the full text keeps the test tolerant of spacing and line breaks from the extractor. The reader has to be closed once the text is read.